The test helpers that read files the backend writes don't only look in this checkout's data directory. They search sibling checkouts and take whichever copy is newest. That lets a test pass or fail on another checkout's data. The helpers should read only from this checkout's own backend data directory.

Right now `read(sub, name)` in ConversationListTest builds the path under `target/backend-data` inside `basedir`, with unsafe characters in `name` mapped to underscores. It then climbs five parent directories and lists every entry there. For each entry it checks the same relative path and swaps in any copy that is newer by `lastModified`. The other readers do the same kind of thing with different depths and rules. AccountsBackend and PaintResultTest pick the newest copy. ShopBackendUser and FeedBackend fall back to the first sibling copy only when the local file is missing. The result is that a test can assert on data from some other checkout, and a stale or unrelated file can quietly win.

I'll reduce each of these to a single read of the local file, keeping the name sanitising where it already exists. I'm not adding a "prefer local" rule, because a missing local file should simply throw. Several of these comments still describe the shared-machine search, and they need trimming to match. PaintResultTest's doc comment is one of them. A test should check that a missing local file fails even when a sibling checkout has one.